The HTTP-Redirect binding hard-codes its SAML 2.0 binding URI and the SAMLRequest/SAMLResponse parameter names as string literals. The other bindings and profiles should draw on the project's shared SAML constants too, so that these identifiers come from one place and a typo cannot make one class drift from the rest.

Right now HTTPRedirectDeflateBinding returns the literal "urn:oasis:names:tc:SAML:2.0:bindings:HTTP-Redirect" from getBindingURI(). Its support check rejects a transport when both t.getParameterValue("SAMLRequest") and t.getParameterValue("SAMLResponse") are null, and that check also uses literals. The same parameter-name strings are repeated in HTTPPostBinding, and the profile and validator classes hard-code other SAML identifiers as literals. The project already has a SAMLConstants class that extends OpenSAML's SAMLConstants, so I will point at it and not add another constants holder or keep per-class private finals. I import alrelix.sso.saml.SAMLConstants and replace the literals with SAML2_REDIRECT_BINDING_URI, SAML_REQUEST and SAML_RESPONSE.

Behaviour must stay exactly the same. The early return false before the parameter check and the null-and-null condition are left untouched. If these constants live in our own SAMLConstants, I still need to confirm they hold exactly those strings. Some may come from the OpenSAML parent, which probably has the binding URI. A test should pin down that getBindingURI() still equals the HTTP-Redirect URN. It should also check that a request carrying only SAMLRequest, or only SAMLResponse, passes the parameter check, while one carrying neither is rejected.